In SearchViewModel, mergePublications combines the downloaded publications with the online search result, but the online side is held in a variable called value1. Next to value, which holds the downloaded side, that name tells a reader nothing. It is easy to mix the two up in the error, settled, paging-staleness and filter checks. I want the online result to have a name that says what it is, with no change in behaviour, so later edits to the merge rules are less error-prone.

mergePublications reads searchRepository.loadingState.value into value, which is the downloaded side and is later overwritten with the merged resource. It reads searchRepository.publicationsSearchState.value into value1. value1 is then used for the both-errors guard, the check that both sides have settled, the online newspaper list, the filter fallback to CatalogFilters.createAllFilter(), the countries, categories, languages, regions and customCategories, and the stale flag passed to the merged Resource.Success. It is also used in the else-if that returns Loading when either side is non-empty. With a name like value1, a swapped reference in any of these spots would be hard to notice.

I'll rename value1 to onlineResult everywhere in the function. That matches the wording of the surrounding comments, which already say "online". I'm not renaming value, because it is reassigned to the merged result and returned, so a name like downloadedResult would be misleading after the reassignment. Splitting it into two variables would be a larger change than this needs. The rename only touches a local, so nothing outside the function needs to change. I still need to check the rest of the function after the Empty branch for any leftover use of value1, so the code still compiles.

Behaviour must stay identical. The existing tests, or new ones if there are none, should confirm a few things. When both sides error, the downloaded resource is returned unchanged. When both have settled, downloaded publications come first and online duplicates are dropped. Staleness and filters come from the online result. When either side is non-empty but not yet settled, the function returns Loading. When both are absent or Empty, it returns Empty(false).